MiddleClassPedestrianD and the other pedestrian types no longer build against the reorganised sprite resource code. The reload decorator has moved to a different holder class. The sprite factory's loading call and the decorator's shared static rectangles have new names. The pose-bounds accessor that Pedestrian subclasses override has also been renamed. The pedestrians need to compile again and keep their current behaviour: same sprite scale and same shared bounds.

Right now MiddleClassPedestrianD imports ReloadSpriteDecorator as a nested type of SpriteDecorator. Its createResource builds the sheet with SpriteFactory.loadSprite(filename, 4*0.25f), which is 1.0f, and wraps it in a fresh anonymous ReloadSpriteDecorator subclass. getBoundingBox returns the shared static ReloadSpriteDecorator.boundingBox, and getPoseBounds returns the static poseBounds. The resource layer now nests the decorator under EngineHolder, names the loader createThemeSprites, and exposes tallBounds and smallBounds. The accessor becomes getBounds2, which is probably now declared that way on Pedestrian. So this class simply stops compiling. I'm doing a straight rename rather than leaving forwarding aliases in the resource code. Every pedestrian class follows the same pattern, and aliases would keep two names alive for one shared rectangle.

I keep the 4*0.25f factor and the per-call anonymous subclass exactly as they are. I still return the shared static rectangles rather than copies, so any mutation still reaches every instance, as before. I still need to confirm in the decorator that tallBounds and smallBounds really correspond to the old boundingBox and poseBounds. The @Override on getBounds2 will catch a mismatch with the base method. The same edit goes into every middle- and upper-class pedestrian, and probably the lower-class ones that use 0.75f. A test should check three things: getBoundingBox and getBounds2 return the identical static instances, createResource yields distinct objects per call, and the factory receives 1.0f.